In HomeworkSystemActivity, the parsed study-log response is held in a local named homeworkSystemListRsp, though it is a HomeworkCheckstudylogBean and has nothing to do with a homework system list. The name should say what the value actually is, so readers are not misled. Behaviour must stay exactly the same.

Inside the run() callback, the activity builds a Gson, parses the incoming json string into a HomeworkCheckstudylogBean, and pulls its DataBean to decide whether to open the record screen or show a toast when the list is empty. The local holding the parsed object is called homeworkSystemListRsp. That name looks copied from a list response elsewhere and suggests the wrong type. I rename it to checkstudylogRsp and update its one use in getData(). Nothing else in the block changes: same parse, same empty-list check.

This is one of several naming cleanups going in together. Others rename loop variables, method parameters, and fields to match their contents. Here the scope is a single local, so no callers or other files are affected. There is no behaviour to test beyond the code still compiling. The empty-list toast path and the non-empty navigation should work the same as before.